The downloading progress view has several visible problems. The gradient fill does not follow the progress: it squeezes into a sliver near the start and the rest of the bar is one flat colour. The width of the "0" text can be measured at the wrong text size. A view that is not given an exact size measures to zero. The styled-attributes array is also never released. The bar should look right and size sensibly with wrap_content.

In onDraw, the first time through, the zero-progress text width is cached in zeroLength. That happens before innerPaint.setTextSize(textSize) is called, so the bounds are probably taken with whatever size the paint had before. Every later offset built on zeroLength is then off. I move the setTextSize call ahead of that block. The rest of the paint setup for the background border stays as it is. The LinearGradient currently ends at ptLT.x + totalLength * 0.01f, which is one percent of the track no matter what the progress is. With CLAMP the rest of the fill is just the last colour. I make the gradient end where the filled part ends, at ptLT.x + zeroLength + totalLength * progress * 0.01f, so the colours spread across the drawn progress. At progress 0 the end is ptLT.x + zeroLength, which should still be past x=0 as long as ptLT.x is not negative, so the gradient is not degenerate.

In the measure helper, any mode other than EXACTLY starts from length 0. AT_MOST then takes min(0, specSize), so wrap_content gives a zero-sized view. I fall back to getMeasuredWidth() or getMeasuredHeight(), depending on isWidth, and still clamp to specSize under AT_MOST. Whether that fallback is a good enough default still needs a look. I also recycle mTypedArray once all the attributes have been read. To test, check that zeroLength matches the "0" width at textSize, that the gradient end tracks progress, and that wrap_content gives a non-zero size.